When the clean-up of inactive operator grants archives an operator's role-group assignment, the history row should keep the assignment's own end date. Today that is not checked, so a later change could quietly lose the real end date and make the audit trail wrong.

The existing test cleanInactiveMovesEndedGrantsToHistory builds an operator with ended grants. It runs cleanInactive on the operator-role, operator-rolegroup and operator-permission managers, then calls assertArchived. That proves rows move to history. It says nothing about which ineff_date the history row carries for the role-group assignment. A clean-up could easily stamp the run time, or some derived date, in place of the group's real end. I want the test to hold the stored end.

To make that checkable, I give the operator's TAB_OPERATOR_ROLEGROUP rows fixed, clearly past dates (eff 2000-01-01, ineff 2000-01-02) through a plain Statement before the clean-up runs. Going through the manager API would not let me set arbitrary past dates. Afterwards I count the rows in TAB_OPERATOR_ROLEGROUP_HIS for that operator_no with ineff_date 2000-01-02 and expect exactly one. The existing assertArchived stays in place. The update hits every role-group row of the operator, so the helper probably creates a single one. I still need to confirm that, or the count would differ.